The point-select view's secondary coordinates give the same latitude, longitude and altitude as the primary ones. That duplicates information. They should give the current fix in grid north, east and height, so users see the projected position next to the geographic one.

Right now getCurrentCoordinates returns latitude, longitude and altitude. getSecondaryCoordinates fills its array from ActivationConfig's getSecondaryLatitude, getSecondaryLongitude and getSecondaryAltitude. The doc comment says the secondary values use the same order, so both readouts show geodetic values. The config already holds the transformed fix through getTransformedX, getTransformedY and getTransformedZ. Reading those makes the secondary array grid north, east and height. The array variable keeps its unclear name tagetLLH, and I can rename it later. I will update the doc comment to describe the new meaning.

Whatever draws these values probably still labels them as latitude and longitude. Those labels and any degree formatting need a look. The transformed values also depend on having an open project with a projection. The map viewport test now closes the project and expects pan offsets divided by 103000 in degree mode. A test should pin that the secondary array matches the transformed X, Y and Z in that order.